BaseFragment has two hooks for the layout resource, getLayout and getLayout2. Subclasses override getLayout2, and it only defaults to getLayout. Keeping both is confusing and makes it easy to override the wrong one. Fold them into a single getLayout hook that every fragment uses.

Right now onCreateView checks getLayout2() for 0 and throws "layout can not be 0..." if it is. Otherwise it inflates the binding from getLayout2() with a null parent. getLayout2 is an open function that returns getLayout(), and getLayout returns 0 by default. So either override works, but the fragments I know of (LoverTaskFragment, DynamicFragment, RechargeFragment and the rest) override getLayout2. Two names for one idea invite mistakes. Collapsing onto getLayout, the base name, is the cleaner choice than keeping getLayout2.

I remove getLayout2 from the base class and have onCreateView read getLayout() for both the zero check and the inflate. I also update the comment. Every subclass override has to be renamed to getLayout, or it will fail to compile, since override would then point at nothing. Each fragment should still inflate its own layout. A fragment that forgets the override should still fail fast with the same exception.